This response callback and its sibling callbacks don't fit the rest of the app. The result sink is typed as an unclear `l.o.q_2` and fed through `i(...)`. The failure check tests for an unclear `e.d.c.f0.d`. The fallback error text goes into `meta.message` instead of the meta's response-message field.

The callback should deliver each outcome to an `androidx.lifecycle.MutableLiveData` that the view model can observe. A malformed-JSON failure should be reported as code 808. A successful HTTP response with an empty body should produce an ERROR result instead of crashing.

Today `onResponse` builds a fake `BaseModel` with code 808 and `request.errorMessage` as a fallback. It then decides SUCCESS or ERROR by casting `response.body()` to a non-null `BaseModel` and comparing `meta.responseCode` with 600. That cast throws when the body is null, so the later `response.body() ?: result` fallback can never run on that path. `onFailure` starts from 807, bumps to 808 when the throwable is `e.d.c.f0.d`, and passes `request.thaiMessage` as the message with the fake model as data. Both paths hand the result to `callback.i`.

I want the sink to be a `MutableLiveData<UiResult<BaseModel?>?>` and to use `postValue`. I choose `postValue` over `setValue` because it works from whichever thread the callback runs on. It can merge values posted before the main thread runs them, but each call produces exactly one outcome, so nothing is lost. The throwable check becomes `com.google.gson.stream.MalformedJsonException`, since a parse failure of the body is what should map to 808. The error text moves to `meta.responseMessage`, which is probably the field the UI reads.

For the null-body case I make the check null-safe. It casts to `BaseModel?` and compares `?.meta?.responseCode` with 600. A null body then compares as not 600, takes the ERROR branch with an empty message, and the fallback model is used. A body whose meta is null also takes the ERROR branch with an empty message, but its own body is used instead of the fallback model.

Sibling callbacks share this exact shape and need the same four edits: `BodyCallbackA`, `BodyCallbackI`, `BodyCallbackIAlt`, `BodyCallbackB`, and likely others. Whoever constructs these callbacks must now pass a `MutableLiveData`, so those call sites still need a look.

Tests should pin down the following, with an instant task executor so posted values arrive synchronously:
- A 2xx with a null body yields ERROR, an empty message, and data whose meta has code 808 and `responseMessage` equal to `errorMessage`.
- Code 600 yields SUCCESS.
- Any other code yields ERROR.
- `onFailure` with `MalformedJsonException` gives 808.
- Any other throwable gives 807.
- In both failure cases the message is `thaiMessage`.